The new browser and İnternet tests need a fake speech recogniser, a way to answer a voice search with chosen phrases, and a live TV source set in the settings. Today all three live only inside the voice command test: the recogniser is registered in its setup method, answering is a private instance method, and the live source is written inline in one test. Other test classes cannot reuse any of it without copying it. Make this setup reusable from other tests in the package, while the voice command tests keep behaving exactly as they do now.

Right now `recogniserAndActivity` in VoiceCommandTest builds a ResolveInfo for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` that points at a VoiceActivity in the googlequicksearchbox package. It then registers a Recognizer service with a `RecognitionService.SERVICE_INTERFACE` filter through the test's `packages` shadow, and only after that builds MainActivity. `say` is private and reads the `activity` field: it calls `startVoiceSearch`, takes the next started activity-for-result and answers it. `channelCommandOpensLiveTvFindingThatChannel` updates the history so the HomeState carries a LiveTvSettings of "https://tv.example.org/canli" titled "Yayın", copying every other field across. The new BrowserTest in the same package needs the same three things, and it has no instance of VoiceCommandTest to borrow them from.

I'll lift each piece into a package-private static method. The recogniser registration moves into `addRecogniser()`. Because it is static and cannot use the instance `packages` field, it gets its own ShadowPackageManager from `RuntimeEnvironment.getApplication().getPackageManager()`. That should be the same package manager the field wraps, so the setup method can just call it before building the activity and nothing changes for these tests. `say` becomes a static `say(MainActivity, String...)`, and a thin private instance `say(String...)` forwards to it with `activity`, so none of the existing call sites change. The HomeState update becomes a static `liveSource(MainActivity)`, and the channel test calls it before saying "TRT 1 aç".

I could instead pull these into a shared base class or a separate helper file, but the other tests that need them are plain Robolectric classes in the same package. Static package-private methods on the class that already owns the behaviour are the smallest step, and they keep the doc comment on `say` next to the code it describes. `HomeScreenTest.type` is being widened in the same way for the same reason, so this stays consistent. One order constraint matters: the recogniser has to be registered before `buildActivity(...).setup()`, because the activity probably checks for a recogniser when it starts. Callers must call `addRecogniser()` before building their own activity, just as the setup method does.

No new assertions are needed here. The existing voice command tests must still pass unchanged, and the channel test should still land on the browser route with the encoded live URL, the "Canlı TV · Yayın" title, `live=true` and `find=trt 1`. That proves the extracted helpers match the inline code they replace. Whatever later uses them in the browser tests will exercise them from outside this class.